The frame-monitoring code no longer compiles against the current shared APIs. The looper dispatch observer and the APM error logger have changed shape, so the frame measurement implementation fails to build. It needs to build and keep measuring frames exactly as it does today.

FrameApi21Impl measures one frame per main-looper message. It registers an anonymous LooperCore.LooperDispatchObserver that stamps a token on dispatch start and, on dispatch end, closes the frame only if run() flagged it as a vsync frame. When reading Choreographer's last frame time by reflection fails, it logs through ApmLog.e with a named throwable argument and returns the default value. Both call sites now disagree with their APIs. The observer is probably an abstract class now, not an interface, so the anonymous object has to call its constructor. ApmLog.e's exception parameter is now called error, so the named argument throwable no longer resolves.

I only fix the two call sites and leave the logic alone. Adapting the APIs back to the old shape is worse, because other modules are moving to the new forms at the same time. I'll check whether LooperDispatchObserver gives defaults for any other members. A test should confirm that frames still close only after a vsync-flagged dispatch, and that a reflection failure still returns defaultValue.